Every caller of the configuration service's readSetting has to cast the result by hand, for example to GisFriendlyForcesColor, GisGridColor, Double or String. A wrong cast is only caught at runtime. Reading a setting should give back its declared type without a cast, so that the compiler catches mismatches.

Today readSetting hands back an untyped value. applyUserSettings casts it to GisFriendlyForcesColor and GisGridColor. GisConfiguration casts to Double, String and GisCoordinateInfo. Nothing links a setting constant such as GisColorSettings.GRID_COLOR_SETTING to the type its value holds. If a setting is declared with the wrong type, the failure is a ClassCastException at runtime, not a compile error. I want each setting key to carry its value type and readSetting to return that type, probably as a generic parameter on the key. Then the casts at these call sites simply go away. Separate typed read methods per value type would not scale to enum-like settings such as the colour types, so a generic key is the better fit.

The settings definitions and the service interface have to change with this, and every other readSetting caller in the project needs a look. Null handling should stay as it is. A null colour still passes into GisColorProvider. A null repository still passes through. The balloon setting still falls back to SELECTED_ONLY. If MAX_CALCULATION_RADIUS is a primitive double, a null would still fail on unboxing, and the comment about the cast needing a Double may need rewording. Tests should check that each setting reads back with its declared type and that null results behave as before.